The ad controllers import the same ad-config, display and SDK-manager helpers from a mix of old, inconsistent packages and names. The request model is AdRequest in some places and AdContext in others, report creation goes through ReportBuilder, and dp/pixel helpers live under DpConverter. The express ad controller should use the consolidated shared types so it compiles against the same request model, report factory, display helper and SDK manager as the other ad adapters. Behaviour must not change: the same ad slots are built and the same reports are created.

ExpressAdController currently takes an AdRequest in its constructor and in buildAdSlot. It creates its report through ReportBuilder.create(task, 2, getAdInfo()), converts the template width with DpConverter.toPixels, and gets the native loader from AdSdkManager in the sdk package. The sibling adapters are being moved to app.ad.config.AdContext, app.ad.config.AdReport, app.util3.DisplayUtils and app.ads3.AdSdkManager. This controller has to follow, or its constructor signature and imports will no longer match what BaseAdController and the callers pass in.

This is a rename-only move. I swap the imports and the parameter types in the constructor and buildAdSlot, call AdReport.create with the same arguments and the same type code 2, and call DisplayUtils.toPixels in place of DpConverter.toPixels. I keep AdInfo from app.ad.config as it is here, even though some siblings are moving to AdItem. Changing it would widen the scope, and AdInfo probably still resolves in that package.

I need to confirm a few things. DisplayUtils must expose toPixels with the same (Activity, width) signature and return type. Note that buildAdSlot passes the height to setExpressViewAcceptedSize without converting it, and I leave that unchanged. AdReport.create must accept an AdContext. The app.ads3 AdSdkManager must offer getInstance().getAdManager().createAdNative. Whoever constructs ExpressAdController has to pass an AdContext now. A compile check plus a test on buildAdSlot would pin this down. That test should confirm that with render type 1 the accepted width equals the converted pixel value and the other slot fields are unchanged, and that showing the ad still creates a report with type 2.